The session store (TypedWrapper kind 27) has no message type, so opening it throws on both its default message and its parsing. The signed-in account and its session token cannot be kept or read, and sign-in state is lost. The store should hold the signed-out account by default and load a saved account from its file.

Today ProtoMessage.getDefaultInstance and ProtoMessage.parseFrom(FileInputStream) both throw IllegalStateException with "body lost: message type of this store". Anything that builds the kind-27 store fails when it asks for a default or reads the file. Kind 27 is the session store, and what it keeps is the account: the user the backend answers plus the session token and its expiry. The empty message stands for signed out. So the right default is the empty account message, and parsing should read an account message from the input. I add a protobuf-lite account message with a builder and make both static methods delegate to it. I would rather do that than keep throwing and patch callers around it. The store serializer's defaultMessage also gets a branch for kind 27, because it currently throws for that kind too.

A session store wrapper and a User view come with it, and the profile update writes through withProfile. One edge case: a stored account whose token is empty still has to read as signed out. Tests should check that the default instance has an empty token, that an account survives a write-then-parseFrom round trip with every field intact, and that withProfile keeps the token.